The admin dashboard cannot show its lists of members, groups, quiz levels or meetings. Any list that has a real entry in it crashes as soon as that row is composed, so the screens are unusable once there is data. Each row should render as a full-width card that shows the entry's details; a member card, for example, should show the user name and role. Rows that hold no entry should not crash either. This matters because admins depend on these lists to see and manage their members, groups, quiz levels and meetings.

Right now each of the four row bodies in ListItemContent reads this.items.get(index) and throws a ClassCastException if the entry is non-null. If the entry is null, the body opens its group and builds a card through G1_2.b, passing a content lambda made by new AdminContentLambda(7), 8, 9 or 10. The entry itself never reaches that lambda. In AdminContentLambda, cases 7, 8, 9 and default set up a column and then end in throw null. So a populated row fails before its card exists, and an empty row fails inside its card. Neither path can draw anything.

The root cause is that the card content has no access to the entry it should display. The fix needs to hand the entry to the content lambda and have those variants draw real lines instead of throwing. I plan to give AdminContentLambda a second constructor argument, item, and keep the one-argument constructor delegating with null. That way variants 0 to 6 and their static instances behave as before. In ListItemContent, each case drops the throwing check and passes this.items.get(index) as the second argument.

I considered casting the entry to its concrete type inside ListItemContent, one type per case. I am not doing that because the throwing check there is exactly what crashes today. It would also spread type knowledge across four nearly identical blocks that, per the existing comment, differ only in group key, lambda key and variant number. Instead, a single static helper, itemLines, will dispatch on the runtime type with instanceof. It covers AdminMemberDto, which shows the user name and role separated by a bullet, then AdminGroupDto and the other entry types. Each of the four variants calls itemLines and then closes the column via r_2.p, so the composer groups opened by r_2.m stay balanced, and then returns unit. Group balancing matters in both places. ListItemContent already pairs X(key) with q(false) and uses Q() on the skip path, and none of that changes.

For edge cases, a null entry now flows into itemLines, where no instanceof branch matches. The card probably renders empty rather than crashing, which I think is acceptable. The variant number no longer decides what is drawn; only the entry's type does. So if a list ever holds an unexpected type, the row renders blank instead of wrong content. The key hashes passed to Y.b_2.b stay the same, so recomposition identity is unchanged. I still need to check how the lambda's captured item interacts with skipping. A new instance is created on every recomposition, so the remembered lambda holder should pick up the updated item.

A test should compose each of the four dashboard lists with at least one real entry and check that no exception is thrown. For a member list, it should assert that the text "userName • role" appears, and it should do the same for the group, quiz level and meeting fields. A second test should put a null entry in a list and confirm the row composes without error. A third should confirm that the variants 0 to 6 built with the single-argument constructor still render as before.